The objective score dialog shows a rounded weighted score such as "0.7", but the stored objective keeps no matching score value, so later use of the objective can disagree with what is displayed. Formatting also follows the device locale, which can produce a comma decimal separator.

In OkrScoreDialog the objective score is the weighted sum of key result scores divided by 100, formatted with String.format("%.1f", ...) and only written to tvObjScore. The formatting uses the default locale, so on devices whose locale uses a comma decimal separator the text reads "0,7". Meanwhile targetInfo itself never receives the computed score, so anything that later reads targetInfo.score (probably when saving or passing the target on) sees a stale or empty value rather than what the user just saw.

I format once with Locale.ROOT so the separator is always a dot, then parse that same string back with toDouble() and assign it to targetInfo.score before showing it. Deriving the stored value from the displayed string keeps the two identical after rounding, rather than storing the raw sum/100. Using Locale.ROOT matters because toDouble() would fail on a comma. targetInfo is force-unwrapped here, so it probably needs a check that it is always set by this point. A test should pin weights 60/40 with scores 0.8/0.5 to text "0.7" and score 0.7, including under a comma locale.